After another app takes audio focus for good, calling releaseAudioFocus on the AudioHandler leaves the audio-becoming-noisy receiver registered. The receiver leaks, and it keeps reacting to headphone unplug broadcasts even though we have given up focus and asked to be released. Releasing should always let go of the noisy receiver whenever it is still registered, whatever focus state the handler has reached.

Right now the noisy receiver is registered when a focus request is granted, and the only place that unregisters it is inside releaseAudioFocus's branch for AUDIO_FOCUSED or AUDIO_FOCUSED_EXCLUSIVE. When onAudioFocusChange gets AUDIOFOCUS_LOSS, focusState probably moves to a non-focused state, but nothing unregisters the receiver there. A later releaseAudioFocus then skips the whole branch, so the receiver stays attached and still counts unplug broadcasts.

The abandon step still belongs only to the focused states, because those are the only ones holding focus to abandon. Registration is a separate fact from focus state, though, so I keep a boolean, noisyRegistered, next to noisyFilter. I set it right after registerReceiver in the granted path. In releaseAudioFocus I move unregistering out of the focused branch: when the flag is set, I clear it and call unregisterReceiver. I could widen the state condition to cover the post-loss states instead, but that ties registration to a state mapping that is easy to get wrong. Android also throws if you unregister a receiver that is not registered, so tracking registration directly is sturdier. Because the flag is cleared, a second releaseAudioFocus does not unregister twice. I'll update the comments on the receiver and in releaseAudioFocus to match.

The test should extend the existing unplug scenario. It requests focus, delivers AUDIOFOCUS_LOSS, calls releaseAudioFocus, and sends the unplugged broadcast again. The unplug count must stay at 1, which shows the receiver was removed.